Filter selections of different kinds collide whenever they share a numeric id. For example, if a brand and a category both have id 5, selecting the second one removes the first instead of adding a new entry. Removing or re-applying one of them can also act on the wrong entry. Non-price filters should count as the same entry only when both their kind and their id match. Otherwise users lose selections they made and see the wrong filters applied.

Today the storage finds existing entries in two ways. Price entries (type CTYPE_PRICE) are matched by name. Everything else goes through getPositionById, which scans getCategories() and returns the first index whose getId() equals the given id. It ignores type completely. Ids probably come from separate tables per filter kind, so two unrelated filters can share an id. The toggle in the add method treats any id match as "already present" and removes it. The other lookup site, which takes a FilterStorageModal and logs "POS", resolves its position the same way. So does the remove-then-append path, which moves an entry to the end with isApplied false. Each of these can hit the wrong entry.

The fix is to match on type and id together for every non-price lookup. I'm adding a private helper that takes type and id and checks both fields, and I'm using it at all three call sites. I'm not changing getPositionById in place. It may have other callers where an id-only lookup is intended, and that still needs a look. Keeping it untouched limits the change to the paths that are known to be wrong. Price lookups stay name-based. The toggle doc comment needs updating to say "type and id".

A test should pin down that adding a filter of one type and then a different type with the same id leaves two entries. Calling add twice with the same type and id should still leave none. Removing or re-applying one of two same-id entries should affect only the one with the matching type.